The step that saves the trending movies uses the wrong names: wrong film properties, wrong holder field, and a background worker class as its sorter. It should match the movie model, so the "fonds" cache reads back correctly and the holder gets a properly sorted list.

Right now SaveMoviesTask reads film.title, year, path and tmdbId, assigns to movieHolder.movies, and sorts with CategoryFetchWorker(context, 0) as the comparator. The Affiche model uses titre, annee, chemin and tmdbID, and chargerListeFilmsEnregistree reads the "fonds" cache back under exactly the keys titre, annee, chemin, tmdbID and type. So the writer has to use those property names. The holder field is probably films, and it needs checking. Sorting belongs to a real comparator, SortComparator(context, 0), not to a worker class. The JSON keys and the FileCache.enregistrer call stay as they are, so existing cache files keep their format.

The null handling has to stay symmetric. A missing year is written as "" and comes back as null through ifBlank. A missing tmdbID is written as 0 and comes back as null through takeIf > 0. The file keeps the fetched order and only the holder gets the sorted copy. A test should save a list that includes null year, null id and null type, reload it through chargerListeFilmsEnregistree, and expect the same list in the same order. It should also check that the holder list is sorted by the comparator.